The answer-options component, like the other list item components, drives the composer through one- and two-letter member names. Its calls to open a group, read the key hash, fetch the locals, check whether it is inserting, create or reuse a node and close groups are all cryptic, and the comments have to say "D()" or "N" instead of saying what is checked. Reviewing the group and node sequence is slow and easy to get wrong. I want the composer calls to read by what they do, with the comments updated to match and behaviour exactly as it is now.

Right now the item lambda in AnswerOptions checks the skip rule with `(input & 81) == 16` and `D()`, and calls `P()` when that holds. Otherwise it builds a column holding two rows of options. For each layout node it opens groups with `U(...)`, reads `O` as the key hash and `p()` as the locals map, checks `a instanceof h0.c_2` once into `hasApplier`, then calls `X()`. After that it branches on `N` to either `o(nodeFactory)` or `h0()`, applies the policy and locals through `k9.g_2.M`, and writes the key hash when `N` is set or `F()` differs. After the first row's two options it closes with `v(false)`, `v(true)`, `v(false)`, `v(false)`. The logic is fine. What is wrong is that none of it can be read without keeping a mapping from letters to meanings in my head.

The need is readability. The same composer type, `h0.q_2`, is used the same way in ProgressHeader, ResultHeaderItem and ResultItemContent, so I rename its members by role: `D` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `U` becomes `startReplaceableGroup`, `O` becomes `compoundKeyHash`, `p` becomes `currentCompositionLocalMap`, `a` becomes `applier`, `X` becomes `startReusableNode`, `N` becomes `inserting`, `o` becomes `createNode`, `h0` becomes `useNode`, `F` becomes `rememberedValue`, and `v` becomes `end`. These have to match whatever the composer class itself now declares. I expect that class changes in the same sweep, but I still need to confirm every name, and that `compoundKeyHash`, `inserting` and `applier` stay fields rather than becoming getters.

Another option is to wrap the repeated node-emission sequence (start reusable node, create or use, set policy, locals and key hash) in one helper, since it appears three times here. I don't do that now. It would change the call structure and make it harder to check, call by call, that nothing moved. A pure rename keeps every call, argument and order identical, so a reviewer can compare the two versions directly. The helpers `k9.g_2.M`, `e5.b_2.B`, `e5.b_2.C` and `e5.b_2.F` keep their names in this pass.

The edge cases are all about preserving behaviour. The skip branch still evaluates the mask before the cast and skip check, so `getSkipping()` must not gain side effects. `hasApplier` is still computed once and reused for the column and both rows. When it is false, `t9.z_2.z()` runs and `throw null` still ends the call with a NullPointerException if that returns. The four explicit `end` calls after the first row keep their false/true/false/false order, which the existing comment ties to the `e5.b_2.F(composer, false, true, false, false)` calls. I update the skip-rule comment so it uses the new names instead of `D()`.

Beyond this file, the three sibling components need the same renames and comment updates, plus any other file that calls these composer members. I should search the project for remaining uses of the old single-letter names on `h0.q_2`, because a missed call site would simply fail to compile.

For tests, compiling is the first check. Beyond that, a test should fix the observable composition. It should show that the skip path emits nothing and still returns `Unit`, that the non-skip path produces a column with two rows of two options each, and that the first row gets fill-width and the fixed option height while the second row sizes from its contents. A recording of the sequence of group keys (-483455358, -1323940314, 693286680, 2058660585) and end flags should come out identical before and after the rename.